Across the codebase, many String parameters are named `str`. The name says nothing about what the value means. In StudioRouter, `openAiRules(String str)` hides the fact that the argument is the subpage of the AI rules page to open. These parameters should get names that state their role, so callers and readers know what to pass. Behaviour must not change.

`openAiRules` in StudioRouter takes a String called `str`. It passes that value as the second argument of `ListTarget.CommonTypeWithSubpageList`, after `SdiAppPageTypeListEntity.AI_RULES.getValue()`. The comment above the method already calls it "the given subpage". So the value is the subpage key, but the signature does not say so. The navigation call itself is fine: it builds `ScreenEntityPreviewScreen` with the BACK icon, the TO_LEFT transition, HIDE search, ONE_LEVEL top padding and BIG_BUTTON_LEVEL. I leave all of that exactly as it is and only rename the parameter to `subPage`, in the signature and at its single use.

This is part of a wider sweep that names parameters after their meaning, such as `requestId`, `message`, `query`, `name` and `version` in other classes. A Java parameter name is not part of the method's binary or call-site contract. Callers through StudioCoordinator, and any other implementations of it, are therefore unaffected. It is probably worth aligning the interface's parameter name with the new one too. No new test is needed. Existing navigation tests should keep passing and confirm that the same subpage value reaches the list target.